The date adapter in the connector SDK is written against reader and writer types with unclear names (`u_2`, `a0_2`) and calls opaque methods (`o0`, `q0`) instead of Moshi's own JSON API. It should declare its reading and writing methods with Moshi's standard reader and writer types, so it plugs cleanly into Moshi and is readable and maintainable.

Right now `DateJsonAdapter` extends Moshi's `JsonAdapter<Date>`, but its `fromJson` and `toJson` take `u_2` and `a0_2` parameters. It reads the date string through `reader.o0()` and writes it through `writer.q0(timeString)`. It is unclear what these types are. Probably they line up with Moshi's `JsonReader` and `JsonWriter`, but nobody reading this can tell that. The sibling adapters moving to `Moshi`, `JsonReader` and `JsonWriter` point the same way. So I change the parameters to `JsonReader` and `JsonWriter` and use `nextString()` and `value(String)`. These are the calls that match a plain string read and write.

Everything else stays as it is: the `yyyy-MM-dd HH:mm:ss.SSSSSS` pattern, `Locale.GERMANY`, a fresh `SimpleDateFormat` on every call, and the `synchronized` modifiers. The parse step between reading and returning should be untouched, but I still need to check how it handles parse failures. The remaining `u_2`/`a0_2` users in other files still need a look.

A test should do a round trip: take a known `Date`, write it with `toJson`, and confirm the string matches the pattern. Then read it back with `fromJson` and confirm the result equals the original. Note that the six `S` digits in the pattern are read by `SimpleDateFormat` as milliseconds, so the test should pin down that behaviour too.